The coupon code screen does not build. Its resource references, for the layout, the views and the interstitial ad unit ID string, are written in a form that the compiler cannot resolve against the app's generated resource class. The whole app fails to compile, and nobody can reach the screen that shows, copies and shares the stored coupon code. I want the screen to compile and behave as it is meant to. It should inflate its layout, find the ad banner, toolbar, code text and the copy and share buttons, and load the interstitial ad, with no change to how ads or the adFree preference work.

The activity's loadAd calls InterstitialAd.load with getString(R$string.Interstitial_ID). onCreate calls setContentView(R$layout.coupon_code) and looks up adView, toolbar, code, couponCopyBtn and couponShareBtn through R$id. The R$ form is unclear. It does not name anything the generated resource class offers to source code. That class exposes its nested string, layout and id holders as R.string, R.layout and R.id, so none of these references resolve and the file fails to compile.

The direct fix is to write every such reference as R.string, R.layout or R.id and leave the logic untouched. I could look resources up by name at runtime with getIdentifier, but that drops compile-time checking of the names and only hides the real mistake. Declaring classes with those odd names would be worse. With the plain rename, everything else stays as it is. The interstitial still loads whether or not adFree is set, and the banner still loads only when adFree is false and is hidden otherwise. setSupportActionBar still runs before getSupportActionBar, and the CouponCode preference is still read once and falls back to "Not Available". Once the names resolve, the resource names themselves matter. The coupon_code layout must still define all five ids and the Interstitial_ID string must exist; I still need to check both.

The coupons activity uses the same R$ pattern for its layout, adView, toolbar, couponNotAvailable, ProgressBar and couponList, so it needs the same treatment. Other activities probably do too, so I will search the project for any remaining R$ references. The first check is that the project compiles. After that, a test should launch this activity and confirm that the toolbar, code text and both buttons are found. It should also confirm that the code text shows the stored CouponCode, or "Not Available" when none is stored, and that the banner is hidden when adFree is true.